The view model's prompt method is called submitPrompt, but what it does is probably closer to setting the prompt text than sending anything. Callers such as the position reset in ImageTask read misleadingly. The method should carry a name matching its behaviour.

In ImageTask's case 3, the code first resets the view model to GenAiMediaViewModel.defaultPosition. It then calls submitPrompt with getPosition().getText() and the owner string. Because getPosition() is read after setPosition, the text passed is the default position's text. The comment above it says that order matters. TaskContinuation also calls submitPrompt, passing newInput.prompt and a null second argument. The name submitPrompt suggests a send, while the call most likely only updates the prompt text held in GenAiMediaViewModel. I still need to confirm that in the view model before renaming.

I am renaming the method to updatePromptText. I will update every caller and the comment that names the method. I am not leaving an alias, because a second name would keep the confusion alive. I will change the declaration in the view model and search for any other callers. The reset-then-read order stays as it is. A test should pin down that after the reset, updatePromptText receives the default position's text together with the owner string. It should also cover the null second argument passed from TaskContinuation.